After a page finishes loading from stored data, and after the SMS share form is built, the soft keys still offer Stop, though nothing is loading. On keypad phones the SMS form's keys should return to the shared page or go home, not show a dead Stop.

Two spots call setMenuItems once loading is complete. One loads a page from dataInput, lays it out and calls finishLoad, then pairs stack.getLeftKey() with stopCommand. The other, which probably builds the ext:sms form, finishes the form, ends the layout, pushes the page and pairs backCommand with stopCommand. In both the load is already over, so Stop is stale: it cancels nothing, and on a keypad phone it wastes a soft key. I replace stopCommand with homeCommand in both calls and leave the other argument alone. Clearing the slot would be an option, but Home is a real action once a page is done. I keep the change to the menu choice and do not touch loading.

A test should use a keypad device (pointer false), share a loaded page through action 41, and check that the page is ext:sms. It should then press softKey(false) and check that this returns to the shared page. Afterwards it should restore the pointer setting and reset the view.